SentryFlushContinuation extends a project-local ContinuationImpl. Other continuation classes extend assorted local bases such as Continuation2 or p40.c_2. Coroutine frames should share the standard Kotlin coroutine base class, so they work with the Kotlin runtime and resumption behaves the same everywhere.

Today SentryFlushContinuation extends app.coroutines.ContinuationImpl. It keeps label, the pending ApiErrorHandler, an attempt count and the d5_2 owner, and its constructor passes the parent continuation to super. Related frames across the project sit on several different local bases: Continuation2, p40.c_2, coroutines.ContinuationImpl and continuations.ContinuationImpl. Since the other frames are being moved onto kotlin.coroutines.jvm.internal.ContinuationImpl, this one has to move too. The constructor already takes a ContinuationImpl parent, and a frame left on a local base would probably not fit a parent chain built from Kotlin ContinuationImpl objects.

I switch both the superclass and the constructor parameter to the Kotlin class, and I drop the app.coroutines import. I write the fully qualified name instead of a new import, as several sibling files do. A bare ContinuationImpl would read ambiguously right beside the local class name that is being removed. The fields and the owner assignment stay as they are. Some other files still need a look for remaining references to the app.coroutines base. A test should build a SentryFlushContinuation with a Kotlin ContinuationImpl parent and check that it resumes through owner with label and attempt state intact.